When the catalog creator is given a category tree name that does not exist yet, it creates the hierarchy with only a name set. The result lacks a type, spec, path and display attributes and an object group. The tree should be created fully formed on the catalog's spec, keyed and displayed by that spec's primary key, so it works right away.

Today, when sCtrName is given and getCategoryTreeByName returns null, the code calls the no-argument newCategoryTree(), sets only the name and saves with toDB. Nothing ties that tree to a spec, says what kind of tree it is, names the attribute that forms node paths or the one shown for nodes, or puts it in an object group. Probably some of that gets defaulted or left empty, which leaves a bare hierarchy that can't be used for categorizing without fixing it by hand.

I'll use the overload of newCategoryTree that takes all of this at once. I pass the name, CategoryTreeTypeEnum.CATEGORY_TREE_ENUM.db as the type, the catalog's spec, spec.getPrimaryKeyNode() as both path and display attribute, and the security context's default object group id. That needs the new enum import. The existing lookup-by-name path and the toDB call stay as they are. A test should create a catalog with an unknown tree name and check that the new tree has the right type, spec, primary-key path and display nodes, and group. I still need to check what happens if spec has no primary key node.